Several Robolectric activity tests share global click-throttling state kept by `Screens`. Today that state is reset only at the end of the HTML-page test in the extension activity tests, so whether later tests can tap through depends on run order. This makes the suite fragile: a test that happens to run after another tap-heavy test, without that reset in between, can have its clicks swallowed. Each test class that taps should start with fresh click state by itself. While touching the HTML-page test, its assertions and imports could also read more cleanly.

`htmlPageShowsTheGivenHtml` ends by calling `Screens.freshClicks()`. That call has nothing to do with what the test checks. It is really cleanup, and it quietly protects whatever test runs next. The only reason it matters is that `Screens` probably holds a static record of recent clicks that debounces taps across tests. So tests in `PersonalInformationActivityTest`, `AccountActivityTest` and `GuideActivityTest` pass or fail depending on whether this one ran just before them.

I'd rather have each tapping test reset the state up front. So I'm adding `Screens.freshClicks()` to the `setUp` of `PersonalInformationActivityTest` and `AccountActivityTest`. In `GuideActivityTest` I'm adding it right after `server()` inside its single test method. Those files also need the `Screens` import where they lack it. Resetting at the start is more robust than resetting at the end: an exception in one test can't leave dirty state behind. Once that's in place, the trailing call in the HTML test is redundant. I can drop it along with the now-unused `Screens` import in this file. I haven't checked whether the other tests in this file tap after a preceding test. That still needs a look, and if they do, they would want their own reset.

In the same file, `assertEquals(true, …)` becomes `assertTrue`, so failures read naturally. The fully qualified `android.widget.TextView` cast becomes an imported `TextView`. The stray `shadowOf` static import moves up with the other static imports. The HTML test should still check three things: the `资讯详情` title, that the loaded data starts with the given HTML followed by `<script`, and that it contains the image-width rule.